Several Robolectric unit tests call suspend functions of the session, edge manager, PRM, stripe parsing and page factories by wrapping them in plain blocking coroutine calls. The code under them probably expects to work with the main thread and the Android main looper, which these wrappers do not reproduce. The tests should run those suspend calls on a main-thread-aware path, the way the app itself does. They should also all get their application context the same way. Results, nulls and thrown exceptions must still reach the assertions unchanged, so the tests keep checking real behaviour.

In this test, signedIn() builds a SessionDataManager from a context taken from ApplicationProvider. It then drives getSession("acc-1", true) through kotlinx.coroutines.runBlocking. The PRM test does the same for the registerPromise suspension and for accessError with a 503. runBlocking spins its own event loop on the calling thread. Under Robolectric that thread is the main looper thread, so anything the code posts to Dispatchers.Main or the main Handler probably cannot run while the test blocks. At best that is fragile; at worst it hangs. It also means the tests do not exercise the dispatching the production code relies on.

I want one helper, runMain from the m11 client sdk package, that every test uses in place of runBlocking, instead of patching dispatchers per test class. It should run the block so that main-thread work keeps being served, and hand back its value. That helper still needs a look to confirm how it pumps the looper. Its contract matters. It must return nullable results as-is, because StripeTest asserts null for rejected stripes. It must pass typed results through for the !! on the registration. It must rethrow exceptions unwrapped, because StripeTest catches JSONException from parseStripeExceptional. I also switch the context to RuntimeEnvironment.getApplication(), which ItvEdgeManagerTest already uses, so the tests agree on one source.

The same swap applies to StripeTest, ItvEdgeManagerTest and PageFactoriesTest, and probably to other tests using runBlocking. The assertions themselves stay the same. They pin that behaviour is preserved: the concurrencyCheck URL, the hosts replaced after the error (assertNotSame), token renewal, and page contents and skip counts. If any of these fail after the switch, the helper's value or exception handling is what to inspect.